The driver job list screen's view and presenter contracts use meaningless parameter names such as flag, flag1, s, b, tripoffer and driverstatus. Readers cannot tell what a boolean means without the javadoc, and in one case the comment exists only to explain what a flag means. Give every parameter a name that states its meaning, across the interfaces and the activity that implements them, so callers and implementers read clearly. Behaviour must not change.

Right now DriverJobListActivity overrides setStatusSwitchVisible, setStatusSwitchEnabled, setStatusSwitchOn, setRunningOrderVisible and setReceiveWorking, each taking a boolean called flag. setAddress takes a boolean called b. The bodies make the meaning obvious. The visibility setters pick VISIBLE over INVISIBLE or GONE, the enabled setter calls setEnabled, the on setter calls setChecked, and setReceiveWorking stores the value into busy. So I rename the parameters to visible, enabled, on and working, and rename setAddress's b to enabled. The activity ignores the address anyway, so that name just matches the interface. The comments stay, since they explain why INVISIBLE and busy behave as they do, not what the parameter means.

The same renaming goes into DriverJobListView. There, setTime gets text and warning, setCost gets cost and offersDisabled, which makes its explanatory javadoc redundant so I drop it, and setReceiveScheduledJobs gets enabled and on. DriverJobListPresenter and OfferRemovedListener get the same treatment, and the OfferRemovedListener comment is updated to refer to removed. Java does not tie override parameter names to the interface's, so matching them is purely for readability. I still keep them identical so they don't drift. No signatures, types or logic change, so the existing behaviour and any tests should hold unchanged. A compile plus the current screen tests is enough to confirm nothing moved.